MainActivity has two bits of needless clutter. The stored SSID is cast to String even though getString already returns a String, and update() copies the server version into a temporary variable that is used only once. Tidy both up without changing behaviour, so the code reads more plainly.

In the hyopen_driver click branch, the SSID read from the "wifi" preferences is wrapped in a (String) cast. SharedPreferences.getString already returns String, so the cast does nothing. In update(), getServerVersion() is stored in serverVersion, and the only thing that happens to it is assigning it to newVer. Dropping the cast and assigning getServerVersion() directly to newVer removes noise and changes nothing: the null check on wifissid, which decides whether the list opens first, behaves the same. I am keeping newVer as a declared-then-assigned local and not folding it into the declaration, so the change stays minimal.

The one edge case is getServerVersion() returning null. That would already throw at newVer.compareTo("0.0.0") today, and it still will after the change. Fixing it is separate work, not part of this cleanup. No other code needs to change, and no new test is needed beyond checking that the project still compiles and the version log prints the same value.